The chaser (the small creature that follows a leader, wanders near it, runs back when it strays and can go after the player) still sits on the old sprite base and expects an old-style widget as its leader. Monsters and the player now live on the newer sprite base, which has its own names for position, heading, painting and per-tick update. A chaser therefore cannot be given one of those monsters as its leader, and the sprite loop never paints or ticks it. It should follow, wander, chase and draw exactly as before, as a member of the newer sprite family.

Today Chaser extends Sprite and keeps its leader as a Widget2. It reads and writes position through x and y, keeps its movement direction in a short dir, and exposes draw, update, onTouch and canPass. The monster classes it should attach to are Sprite2 subclasses. They position through scrollX and scrollY and are driven through paint, updateBubble, layout and isScrollable. That mismatch is the whole problem. The behaviour itself is fine; it just speaks the wrong vocabulary. So I will re-base the class on Sprite2 and keep every rule intact: the leash of 48, the return at 40, the sway and the L-shaped approach.

Changing the superclass means renaming the overrides. draw becomes paint, update becomes updateBubble, onTouch becomes layout and canPass becomes isScrollable. The bodies stay the same, and isScrollable still returns true. The leader field and the constructor parameter become Sprite2. I need to check that getColumn, getFocusRow and subtype are reachable on Sprite2, because the constructor derives moveStep from getColumn() - 1 and copies subtype. Mode 3 also sets speed from the leader's column. Every x/y on the chaser, the leader, the player and the attack targets moves to scrollX/scrollY. That includes homeX/homeY, lastX/lastY, leaderX/leaderY and the floating damage text placed 15 above each target. The targets are still cast to Widget2 and now read scrollX, so I will confirm that Widget2 probably sits under Sprite2 as well.

The direction field needs care. Sprite2 already has a byte facing that plays the role dir played. But Chaser declares its own private byte facing, which is the animation row. I could rename the private field, but then drawFrame, getValue and getBlock calls would all be touched for no gain. Instead I will write super.facing wherever dir was used and leave this.facing as the row. The random heading becomes a byte cast of randomUpTo(4), and the switch runs on super.facing. lastMode also gets a byte cast, because mode is probably wider than byte on the new base.

Two references outside the class shift as well. The sprite-sheet block now holds its frames in data rather than frames. That affects the animFrame wrap and the frameCount fallback, and the wrap still uses the current block's length. The cursor image drawn under the chaser is BattleScreen.cursorImage rather than cursorImage2, so I will check it is the image meant for this mark.

I am deliberately not fixing the quirks the comments describe. moveToward still snaps x with <= and y with <, and still closes x before y. The mode-1 wander still folds the direction to left or right by the sign of dx. The sway still turns one step early on the way up. Mode 2 still skips the dx/dy drift. Those are behaviour questions, separate from the port.

A test should build a Chaser from a Sprite2 leader and check that home, position and last position all equal the leader's scrollX/scrollY. It should check that moveStep is the leader's column minus one. Stepping moveToward toward a target should give an L-shaped path, with super.facing set to 3, 2, 1 or 0 to match. After each updateBubble, homeX/homeY should track the leader's current scroll position. paint should place the cursor mark at scrollX/scrollY plus the frame offset. The animation frame should wrap at the block's data length.